The PixelCopy path of the screenshot capture is unreliable. The code decides whether the copy worked by checking the bitmap's generation id right after the request, before the copy can finish. It never looks at the copy result. It can wait for a callback that has to run on the same thread that is waiting for it, and it recycles the bitmap while the copy may still be writing into it. Separately, a dialog belonging to an activity is put at the wrong place in the window order, so it can end up drawn beneath its activity. Screenshots should contain the real PixelCopy output, or fall back to legacy drawing when the copy fails, and dialogs should appear above their activity.

Today the code reads `tempBitmap.getGenerationId()` before and right after `PixelCopy.request`. If the id has not grown, it waits up to 50 ms on the latch, but then compares the stale `genAfter` again rather than anything the callback produced. The outcome is therefore fixed at request time, not by whether the copy completed, and the `copyResult` passed to the listener is thrown away. The listener is posted to `new android.os.Handler()`, which is bound to the calling thread's looper. If that thread is the main thread and it is parked in `await`, the callback cannot run until the wait has already timed out. If the thread has no looper, the constructor throws and we silently drop into legacy mode.

I will give the copy its own `HandlerThread`, pass a `Handler` on that looper, and store the result code in a small holder array. `copyDone.await(50, TimeUnit.MILLISECONDS)` then tells us whether the copy actually finished. We use legacy drawing unless the copy finished and the code is `PixelCopy.SUCCESS`. I am not keeping the generation-id heuristic, because it says nothing about success or failure. The thread is stopped with `quitSafely()` in a `finally` block so it cannot leak if `request` throws.

There is one edge case: on a timeout, PixelCopy may still write into `tempBitmap` later. Recycling it then would hand the copy a recycled bitmap. So I only call `recycle()` when the copy finished, and otherwise leave the bitmap to the garbage collector.

In the dialog reordering, the matched dialog root is removed and reinserted at index `i`. That probably puts it in front of the activity root it belongs to, so it is drawn underneath. Inserting at `i + 1` places it right after. I still need to check what happens when `k` is below `i`, because the removal shifts later indices.

Tests should cover three cases: a successful copy is drawn onto the canvas; a failed copy, or one that times out, falls back to legacy drawing; and a dialog window ends up directly after its activity's root.